The news list fragment, with its banner header, mixed ads and pull-to-refresh, is very hard to read and maintain. Its calls into the refresh layout, the Glide request options, the multi-type RecyclerView adapter and header wrapper, the loading mask and ContextCompat use short, unclear names such as E, G0, x, b, d, j, p, J, z and F. Nobody can tell what they do. The screen should behave exactly as it does now, but it should use those libraries' normal, descriptive calls. The neighbouring fragments that build similar lists need the same cleanup.

Today the fragment builds its list with types and calls whose meaning I have to guess. Examples are the adapter type e.l.a.a.b_2 and the wrapper e.l.a.a.e.b_2, the delegates registered through adapter.b, the header attached with wrapAdapter.d, and the click listener typed e.l.a.a.b_2.c_2 with methods b and a. On the refresh side there are refresh.E, refresh.Z, refresh.p and refresh.J, and on the loading mask there are loadMask.H, J, z, x and F. I can read the behaviour from context. The delegate registrations feed a multi-type adapter. The view is wrapped with a header so the banner scrolls with the list. p and J end the refresh and load-more animations. J on the mask sets the retry button text. None of that shows in the names, so every edit to this screen is guesswork.

The fix is to express each call through the descriptive API of the libraries already in use. I'll use MultiItemTypeAdapter with addItemViewDelegate, setOnItemClickListener and an OnItemClickListener implementing onItemClick and onItemLongClick. For the header I'll use HeaderAndFooterWrapper with addHeaderView. On the refresh layout I'll use setEnableLoadMore, setOnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore. RequestOptions gets placeholder and error, and ContextCompat gets getColor. LoadingLayout gets setOnReloadListener, onReload, setReloadButtonText, setErrorText, setErrorImage and setNoNetworkText. A local wrapper or alias layer over the unclear names would be the other option. It would only hide the problem and add indirection, so I'll call the real methods directly. NewListFragment, ScoopHomeFragment and AlbumFragment get the same treatment so the list screens stay consistent.

I keep the mapping one to one. The order of calls in each callback stays as it is: onEmpty, onNetError, onError, showMessage and onLoadFinished each finish load-more and then refresh. The status codes passed to setStatus do not change. The click handler's header logic stays intact. When the adapter reports more rows than globalNews holds, row 0 is the header and later positions shift down by one. The load-more listener still resets advIndex to 0, and the reload listener still resets pageIndex to 1, lastId to "0" and advIndex to 0.

Some pieces I am leaving for now because their meaning is less certain: the item decoration com.luck.picture.lib.g.b_2, Toasty.B, and the A3 callback. I'd rather not guess at those in this pass.

One edge case needs care. The cover-image checks in A3 and in the data loop switch from StringUtils.isNotBlank to isNotEmpty. A logo string made only of whitespace would then count as having a cover image, and the fragment would choose an image layout with nothing real to load. The project's StringUtils already offers the blank check I expect, since the fragment calls isNotBlank today. I also need to check whether whitespace-only logos ever come back from the server. If they can, the blank check is probably the right one to keep.

A test should pin the click position mapping both with and without the header. It should confirm that every error, empty and finish callback stops both the refresh and load-more indicators and sets the retry text to "点击重试~~". It should also confirm that a reload sets "加载中..." and resets the paging state. For the cover image, a case with an empty logo, one with a whitespace-only logo and one with a real URL would show the decision exactly.